The web screen's download handling has no test coverage. When a page starts a download, an ordinary web file should go to the system download manager with a toast naming the file. Addresses that can't be handed over, such as blob addresses, should be refused with a failure toast. I want a test that pins this down so the behaviour can't quietly regress.

The existing tests open a page through the WebPage helper and drive the WebView through its Robolectric shadow, for example with setCanGoBack before pressing back. Download handling is the gap. The activity probably registers a DownloadListener on the WebView. It should pass a normal URL to DownloadManager and toast "开始下载" plus the file name, and reject anything else with "下载失败". Rather than simulating a page that triggers a download, I'll take the listener straight from page.shadow().getDownloadListener() and call onDownloadStart myself. That isolates the activity's own logic from WebView internals.

Order matters. I call the blob address first and check that the latest toast is the failure text. Then I call an ordinary timetable.pdf URL with a null content disposition, so the name has to come from the URL. That toast should read "开始下载 timetable.pdf". Last, I assert through the shadow DownloadManager that the request count is exactly 1. That single count shows both that the good URL was enqueued and that the refused blob added nothing. The test needs imports for DownloadManager, Context, DownloadListener and ShadowToast. I still need to check that shadowOf is already statically imported in this class and resolves for DownloadManager.